The codebase is full of redundant casts to TravelItem and similar types on values that are already typed that way through generics or overridden return types. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the search-filter code, the initial item list is built by casting mListAdapter.getmTravelItems() to List<TravelItem>. The loop then casts mListAdapter.getItem(cnt) to TravelItem. The adapters' getItem overrides, such as MenuScreenWetterAdapter, already declare TravelItem as the return type. getmTravelItems probably already returns a generic list of TravelItem, since the ArrayList<TravelItem> constructor must still compile without the cast. I need to confirm that signature. If it returns a raw or wider type, dropping the cast changes compilation rather than removing noise.

These casts are pure noise, not conversions, so I delete them rather than suppress the warnings. The same cleanup runs across the other adapters, the activities and the fragments, wherever getTravelItems().get(...) or getAllItems().get(...) is cast. Nothing should change at runtime. A plain compile guards against a mistyped signature.